The search-goals dialog can crash if it is closed or detached within about 200 ms of opening. A delayed task that opens the keyboard calls into the activity without checking it still exists. Dismissing the dialog quickly should never crash the app.

In SearchGoalsFragment, creating the view schedules a TimerTask with a Timer to fire after 200L ms. The task calls getActivity().getSystemService(...) to fetch the InputMethodManager and then toggles the soft input for searchInput's window token. Timer runs the task on its own background thread. If the user dismisses the dialog or the activity goes away within that window, getActivity() returns null and the task throws a NullPointerException. The existing comment even says the code relies on the fragment still being attached.

The smallest fix is to read getActivity() once into a local, return early when it is null, and use the local after that. Reading it only once also avoids the case where a second call returns null after the first check passes. Cancelling the Timer in onDestroyView would be tidier, but the fragment never keeps a reference to it, so that would mean a new field and more lifecycle handling than this bug needs. The comment needs rewording to match the new behaviour. There is still a possible gap: the activity could be non-null while the view is already torn down. I should look at what getApplicationWindowToken returns in that state. A test should dismiss the fragment before 200 ms and check that nothing throws.